On the language selection screen, the language that gets saved does not reliably match the one the user checked. The screen decides whether a change needs confirming using one notion of the selection, but saves using another. The language list is also sized from the screen width rather than the available content height. The screen should save exactly the checked language, and the list should fit the content area.

Right now the screen decides whether to show the left command and set confirmed by comparing `ssel.getCheckedIndex()` with `FontUtil.getSavedIndex()`. On leaving with confirmed set, it calls `FontUtil.saveLanguage(ssel.getItemsIndex())`. These read two different things from the list. `getItemsIndex` probably follows the item under the cursor, not the checked one. So a user can check one language, move the highlight to another, confirm, and end up with the highlighted language saved. The list is also built with `screenWidth` as its second argument. `Screen` documents `contentTop` as the height available for the content list, so on most screens the list gets the wrong height.

I will read the selection through `ssel.firstChecked()` in both places, so the comparison and the save cannot disagree. I will also pass `contentTop` to the list. I still need to check what `firstChecked` returns when nothing is checked, because the comparison would then treat that as a change. A test should check one item, move focus to a different item, confirm, and assert that the saved index is the checked item. A second test should assert that the list's height matches `contentTop`.